Every caller of the seat ranking lookup has to cast its result to String[] by hand, because the lookup returns a plain Object. In Main, the user list and the chat display carry casts that add nothing. I want the ranking lookup to return a typed value, so these call sites read cleanly and no longer depend on unchecked casts.

Ranking.lookup currently returns Object straight from the seats Hashtable. So Main's user-list loop and TetrisCanvas's several rank0/rank1 lookups each cast to String[] themselves. I am changing lookup to return String[] and doing the cast once inside Ranking. This makes sense because everything stored under a room/seat key is a String[] that comes in through enter. With that change the casts in Main are redundant and can go.

The same tidy-up applies to showChatLines, where the element from messageQueue is cast to String only to be joined with "\n". The string concatenation already turns the Object into a string, so the output stays the same without the cast. A null lookup still returns null, and the rank == null check stays in place. The playerInfo.get cast has to stay, because that table still returns Object. The TetrisCanvas call sites change in the same way. A test should check that lookup returns the entered array for a filled seat and null for an empty one.